Several GameUtil fields have names that don't match what they hold. pendingLevels counts lives, ammo counts shield bombs, and reserve is the score. Related fields like combo, hits, timer and bonus are weapon and missile state. Readers of the emulator harness and game code keep getting misled. The fields should carry names that describe their real meaning, with behaviour unchanged.

The renderer treats pendingLevels as the player's remaining lives. Respawn happens only while it is above 1, and each respawn decrements it. At 1 while dying, it drops to 0 and the game-over path runs. ammo is spent one at a time by key 0 to raise a shield and is refilled to 3 on respawn, so it is really a bomb count. Pickups write combo, hits, timer and bonus, which are weapon and missile type and level. I'll rename these to lives, bombs, score, weaponType, weaponLevel, missileType and missileLevel, and fix the comments that now describe them awkwardly.

In this emulator helper, newGame resets reserve and enterLevel sets pendingLevels and ammo, so those become score, lives and bombs with the same values. Every other reader of these fields has to be updated together or compilation breaks. The remaining call sites still need a search. Tests should still show newGame starting with score 0, and entering a level giving 5 lives and 3 bombs.